The task-classify picker fragment and several sibling fragments get their host activity through getLifecycleActivity(), which is probably not the accessor that a plain Fragment subclass offers. These fragments should use the standard host-activity accessor so they build and behave like ordinary fragments.

In initAdapter the fragment builds an AddTaskClassifyAdapter with getLifecycleActivity() as its context. The click listener sends a LocalBroadcastManager broadcast carrying TASKCLASSITEM through that activity's application context, then finishes the activity. The class extends Fragment. getLifecycleActivity() probably belongs to a different lifecycle-fragment type rather than this base class, so I will switch each call to getActivity(). The broadcast, the application-context choice and the finish() order stay exactly as they are.

Using getActivity() is the direct replacement. Caching the activity in onAttach would add state and nothing more. getActivity() can return null once the fragment is detached. F_SubordinatFragment already guards one of its asynchronous callbacks for that case. Here the calls run during adapter setup and from a click, while the fragment is attached. The same replacement is needed in ShareFragment, AddNewTaskGoalFragment, AddNewTaskProjectFragment and F_SubordinatFragment, and I still need to check the remaining files for other calls. A test should confirm that clicking a classify node delivers the TASKCLASSITEM extra to a receiver registered outside this activity and that the activity finishes.